The network layer has interceptors that add an advertising-id header and a canary/test-mode header to requests. Neither has its inputs available from the dependency graph. Nothing supplies the device's advertising id, and nothing turns the app's feature toggles into a "canary mode on/off" answer. Building the HTTP stack with these interceptors probably fails, or the headers cannot be sent. Both values should come from the shared core setup. Canary mode should follow the "canary_host" feature flag, be off by default, and respond to flag changes without an app restart.

The core singleton registration in DependencyModulesKt builds each binding by hand. Each one gets a Function2 factory, a BeanDefinition in the root scope qualifier, and a SingleInstanceFactory. That factory is indexed, optionally prepared for creation at start, and wrapped in a KoinDefinition. The last binding today is the user agent. I find no binding for the advertising-id source that GpsAdIdHeaderInterceptor needs, or for the canary answer that CanaryHeaderInterceptor needs. Resolving either interceptor probably fails with a missing definition.

I'll add two more bindings at the end of that function, in the same hand-written form. That keeps the file consistent, and the createdAtStart handling then behaves like every other core definition. The first binding is AdvertisingIdProvider, built from the Android application through ModuleExtKt.androidApplication. It is registered under ResultProvider, which I take to be the type the interceptor asks for; that needs confirming against the interceptor's constructor. It has to be a singleton and not a factory. The provider starts loading the id in the background when it is created. A factory would start a fresh lookup on every injection, and each new instance would likely have nothing ready yet.

The second binding is a CanaryHostProvider backed by the new FeatureToggleCanaryHostProvider, which takes FeatureToggle from the scope. I could have the interceptor depend on FeatureToggle directly. That would tie the network module to the feature-flag API and to the flag's key. With a small CanaryHostProvider interface in between, the interceptor only sees a boolean and stays easy to fake. The adapter asks the toggle on every isEnabled call, so registering it as a singleton is fine. Flag flips still show up on the next request. Caching the value at construction would freeze it for the life of the process, which is not what I want.

There are some edge cases. androidApplication throws if Koin was started without an Android context, so I need to check that the app's startKoin sets one. FeatureToggle must also be bound somewhere reachable from the root scope, and I still have to find that binding. If the advertising id is unavailable, for example with no Play Services or tracking limited, the interceptor needs to handle an empty or failed result, and I should read how AdvertisingIdProvider reports that. The file also needs imports for ModuleExtKt and FeatureToggle. Elsewhere, the DeviceInfoProvider binding in ServiceModules is being retyped in the same effort, so the module check should cover that too.

A test should start Koin with these modules and resolve ResultProvider and CanaryHostProvider without error. It should check that both resolve to the same instance each time. With a fake FeatureToggle, it should show that canary mode is off while the "canary_host" flag is off, and that flipping the flag changes the next isEnabled result on the same instance.